The group-chat publish screen's binding class does not line up with its layout. Its fields have generic names such as sendButton, messageEdit and giftAnimation that match no view ids. Several are typed as plain ImageView or TextView. The constructor takes thirteen views but silently drops three. There is also no way to inflate the layout or bind an existing view tree through the class, so callers cannot get a correctly populated binding. I want this binding to mirror the layout's real ids and widget types, to keep every view it accepts, and to offer the usual inflate and bind entry points. A missing view should fail clearly.

Right now ActivityPublishGroupChatBinding is a holder with a root ConstraintLayout and nine other fields. Its constructor accepts thirteen views. inputLayout, onlineCountText and bottomTabText are taken and thrown away, which the constructor's own comment admits. The field names describe roles rather than the layout ids, so nothing ties avatarImage or chatPanel to a concrete view in activity_publish_group_chat. Apart from getRoot there is no inflate or bind entry point. Whoever builds the object has to look up each child and pass it in the right order. Two AppCompatTextView slots, bottomTabText and sendText, sit next to each other, so a swapped argument would compile without complaint.

I want the class to behave like a generated view binding. Each field should be named after its layout id in camel case: backBtn for back_btn, ivAutoFull, llDontKnowSay, signContent, inputText, svgaImg, titleBarLayout, syncDynamicBtn, shareToMoment, selectView, signNumHint and tvRight. Each should be typed as the widget the layout probably declares, such as AppCompatImageView or AppCompatTextView. shareToMoment and selectView become plain View because I only need them as views. Every constructor parameter should end up in a field, so the count of accepted and stored views matches.

I am not keeping the old constructor and asking callers to do their own lookups. That is exactly what lets parameters drift from fields. Instead I add inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), which inflate R.layout.activity_publish_group_chat without attaching and then add the root to the parent only when asked. I also add bind(View), which casts the root to ConstraintLayout and resolves each child by id. A small generic find helper does the lookup. It throws a NullPointerException naming the missing resource, in the style of generated bindings, so a layout that lost a view fails at bind time rather than later at some click handler. R comes from com.amigo.together.pw, as in the sibling bindings that are getting the same treatment: the group main, conversation and invitation chat screens.

Edge cases need care. find infers its type from the constructor parameter, so a view whose real class does not match throws ClassCastException at bind time instead of returning null. bind also assumes the root really is a ConstraintLayout. inflate with attachToParent true and a null parent would hit a NullPointerException on addView, the same behaviour as generated code, so I leave it. The class-level Javadoc still says only ten views are stored, while the new class keeps the root plus twelve children. It needs a look and probably a rewrite.

Renaming every field breaks callers. Any activity or helper that reads sendButton, messageEdit, giftAnimation and so on has to move to the new names, and any code that called the thirteen-argument constructor should switch to inflate or bind. The layout file itself also needs a check that each id I reference exists and has the expected widget type.

A test should inflate the real layout through inflate and confirm that each field is the view with its matching id and is non-null. It should also confirm that getRoot returns the inflated root. Separately, binding a tree that lacks one id should throw a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. Calling the three-argument inflate with attachToParent true should leave the root as a child of the parent.